The network settings screen accepts an address such as "http://127.0.0.1:8o8o" simply because it contains "http://", even though the text is not a usable URL. Such input should be refused with the usual "请输入正确的网络地址" toast, and the screen should stay open instead of passing the address on.

Today the save path trims the text, strips spaces and turns the full-width "。" and "：" into "." and ":". The only validity check after that is `set.contains("http://")`. Anything that merely contains that prefix gets through, including a port with letters in it. A bad base address then probably breaks every request later. I want a real parse on top of the prefix check, so I use OkHttp's `toHttpUrlOrNull()`. OkHttp is already what the network layer uses, so an address it accepts should also be one it can call. I keep the "http://" requirement because it matches the existing rule and message.

The normalisation still runs before the check. That means " http://127。0。0。1：8080 " still becomes a valid URL. In the test, "127.0.0.1" and "http://127.0.0.1:8o8o" should each produce the toast with no next activity started. The normalised good address should still save and return.